Tapping a notification in the message centre does nothing useful today. The list shows likes, replies and other items, but tapping one does not open what it refers to. A like on my course comment should open that comment's thread in the comment sheet, with its context, the same way the inbox screen shows it. A knowledge point's item should open that point's page, just as its link does. If the comment has since been deleted and the thread cannot be shown, a dialog should say it cannot be located, rather than the tap failing silently.

The message centre composes NotificationsScreenContent with the notifications view model, the page state, a no-op onPageChanged, and the state flows read through m2.s_2.o. It also runs an effect keyed on page.getValue(). When a row is tapped, openItem probably sets a navigationRequest on NotificationsUiState. But nothing in this screen ever takes that request or acts on it, so the tap leads nowhere. The inbox screen already does this work through NotificationLoadEffect and OpenNotificationTarget. This screen never wired them in.

My plan is to reuse that machinery rather than write a second router. I'll add a private openTarget helper, called right after the content is composed. It remembers the mutable states OpenNotificationTarget writes into: orders, message, point, navigation, panels, and sheet. It builds the target from those states. Then it runs an effect keyed on navigationRequest with a NotificationLoadEffect, which takes each request once and passes it to a callback. The notifications state is read twice, once for the content and once for the effect key, so I'll hoist it into a local notificationsState instead of calling m2.s_2.o a second time.

Some of what OpenNotificationTarget writes has no meaning here. The panel flags can all share one state, since nothing in this screen shows those panels. The two navigation slots share one state too. The order-result, checkout and payment-history states exist only to satisfy NotificationLoadEffect's signature.

A knowledge point is different from the other outcomes. The target only records the point id. So my callback reads point after invoking the target. If the id is non-null, it clears point and pushes KnowledgePoint onto SharedStateHolder.sharedState, the same way the existing question callback pushes LibraryQuestion. Clearing the id first keeps a recomposition from opening the page twice.

For comment threads, sheet ends up holding a PendingCommentThreadSheet. While it is non-null, I render CommentComposables.commentInput with its target, title and context. A ChatComposerCallback on sheet dismisses it, and a CommentSubmitAction is backed by followUps and followUp states so replies can be posted from there. When the thread can't be shown, message holds the text, and HomeComponents.messageDialog shows it with a ChatComposerCallback on message to close it. Both blocks sit in startReplaceGroup/endReplaceGroup keyed on null versus present, so the group structure stays stable as they appear and disappear. The 384/64 and 48/4 arguments are the default masks used elsewhere. I still need to check them against the inbox screen's calls, and check what arity-28 means for ChatComposerCallback.

The test should drive this end to end. Another account likes two of my course-pack comments, and one of those comments is then deleted. After I open Messages from the Me tab, tapping the deleted comment's item should show a dialog with the comments_cannot_locate_later text. Its button should dismiss it. Tapping the surviving comment's item should then open its thread. A further check could confirm that the thread sheet shows the comment's context, and that dismissing it leaves the notification list intact.